Kotlin callers still reach shared singletons such as LPNotificationHandler, LPSessionManager, LPCache and KTMThemeHelper through Java-style getter and setter calls, for example getNotificationLD(), getPersistedNotifications() and setSelectedDeviceUDID(...). These objects now expose that state as Kotlin properties, and the getter and setter call sites need to move to property syntax so the app compiles and reads idiomatically. The Add Data screen must keep its current behaviour: it refreshes devices on a REFRESH_DEVICES notification, navigates to past syncs for a VIEW_PAST_SYNCS_FOR_UDID notification, and records the selected device UDID when past syncs or sync is chosen.

In AddDataFragment, several paths talk to the shared singletons through accessor calls. The persisted-notification observer, which looks for a REFRESH_DEVICES entry, uses LPNotificationHandler.getPersistedNotifications(). checkForImmediateNavigation observes getNotificationLD(). Three places store the chosen device through LPSessionManager.setSelectedDeviceUDID: the VIEW_PAST_SYNCS_FOR_UDID branch before it navigates, pastSyncsSelected, and syncSelected. The sibling fragments need the same rewrite for LPCache athletes and the KTMThemeHelper theme and colour values. These singletons are probably now declared as Kotlin objects with plain properties, so the old accessor style is the only thing to change here.

The fix is purely syntactic. I read persistedNotifications and notificationLD as properties and assign selectedDeviceUDID directly. Semantics have to stay identical: the same LiveData is observed with viewLifecycleOwner, and the null checks, the REFRESH_DEVICES lookup with firstOrNull and the deviceUDID cast are all unchanged. I considered keeping thin getter functions for compatibility, but I reject it because two ways to reach the same state would invite drift. One caution: if selectedDeviceUDID has a custom setter, such as one that persists the value, it must still run on assignment. Kotlin property assignment does run it, but I should confirm the property's declaration. KTMThemeHelper.setActualSelectedTheme is still called as a function elsewhere, so not every accessor becomes a property, and I check each one against its declaration rather than converting blindly.

Any other callers of the old accessors across the project need the same update, and a full build will catch the ones I miss. Tests should confirm three things. A VIEW_PAST_SYNCS_FOR_UDID notification sets LPSessionManager.selectedDeviceUDID and navigates with the deviceUDID bundle. Choosing past syncs or sync records the UDID. A REFRESH_DEVICES entry still triggers exactly one refresh.